In the points mall list, a good whose image path is too short to count as a picture shows whatever image the recycled row last held, often another product's picture. Such goods should show the default category placeholder instead, so that no row misleadingly displays a different item's image while scrolling.

In getView, the adapter fills in name, points and stock, then starts an ImageLoader displayImage only when getImgpath() is longer than 8 characters. When the path is shorter, nothing touches listItemView.img. A convertView reused from a row that had a picture therefore keeps that old drawable. Worse, an earlier load that is still in flight may land on the view later. The comment says such paths skip the load, which is exactly where the fault lies.

For the short-path case I will cancel any pending ImageLoader task on that ImageView with cancelDisplayTask, then set default_category_icon directly. This matches the placeholder the loader already uses for empty URIs. I will not hand an empty URI to displayImage. The length check exists to skip the loader for these paths, and calling setImageResource directly is simpler and takes effect immediately. The path must still be non-null. I will update the comment to say short paths show the placeholder. A test should take a recycled row that holds a foreign drawable, bind it to a good with an empty imgpath, and confirm the same view comes back with the drawable created from default_category_icon.